The chat message list uses a custom linear layout manager that should keep the list stable: it skips layout and scrolling when there are no items, swallows index-out-of-range errors during layout and scrolling, retries layout once after a short delay, turns off predictive item animations, and cleans up its pending callback when detached. Right now none of this works as intended, because the methods it declares do not match the androidx RecyclerView API it extends. The overrides should hook into the real layout-manager callbacks, so these guards apply during normal use of the message list.

The class extends androidx's LinearLayoutManager, but its overrides have short, unclear names (Q, R, A0, p0, c0, h). They also take parameter types from the packages recycling and prefetch (ItemRecycler, LayoutState, PrefetchRegistry) instead of RecyclerView's own nested types. The bodies are plain: keep a reference to the RecyclerView on attach, and on detach remove scrollRunnable and clear that reference. They also refuse predictive animations, bail out of scrolling when v() or the item count is zero, and guard layout with an inLayout flag plus a one-time delayed retry. None of these names or signatures exist on LinearLayoutManager, so @Override has nothing to bind to. The build rejects them, or at best the guards never run.

So I rename each one to the framework callback its body clearly implements. Q is onAttachedToWindow and R is onDetachedFromWindow. A0 is supportsPredictiveItemAnimations and p0 is scrollVerticallyBy. c0 is onLayoutChildren and h is collectAdjacentPrefetchPositions. The parameters become RecyclerView.Recycler, RecyclerView.State and RecyclerView.LayoutManager.LayoutPrefetchRegistry. The inner call v() becomes getChildCount(), and each super call follows its method's new name. I could keep the odd names and add forwarding methods, but that duplicates every method and leaves two entry points. Renaming in place is the smaller and clearer change. The three imports from recycling and prefetch become unused, so they go. Other adapters in the project are being moved onto the same androidx names, so this stays consistent with them. Whether anything else still calls the old short names is still to be checked.

The behaviour must stay exactly the same. scrollVerticallyBy still returns 0 when there are no children or no items, and also when the super call throws IndexOutOfBoundsException. onLayoutChildren returns early when it is already inside a layout or the state is empty. After a caught exception it posts scrollRunnable only once, guarded by layoutRetried and only while attached. The delay is Math.min((getChildCount() + 1) * 100, 500) ms. The finally block always resets inLayout. Prefetch still skips during layout or on an empty state, and it swallows any exception. Detach removes the pending runnable before the super call.

A test should check these points. With an empty state, scrollVerticallyBy returns 0 and onLayoutChildren does nothing. A layout that throws posts the runnable once, with the capped delay. Detaching removes the callback and clears the view reference. supportsPredictiveItemAnimations returns false.